The static accessor on PhoneGap that returns the advert's image is named as if it returned a splash view. Its doc comment already calls it "The advert's image". The name misleads anyone reading the advert show, hide and test code. Rename it so it matches what it returns and sits alongside the other advert accessors.

Right now the advert runnable creates a new ImageView and stores it with PhoneGap.setAdvImage. Then it reads that same view back through getSplashView to set its layout params, add it to the advert layout and hand it to AdvImageLoadTask. The getter simply returns gap.advImage, so the setter/getter pair doesn't match by name. The getSplashView name suggests some separate splash screen. That is confusing next to getAdvLayout and setAdvImage. I'll rename it to getAdvImage instead of adding an alias, since an alias would leave two names for one field.

This is a pure rename with no change in behaviour. Every call site has to move with it: the layout and load-task calls here, the fade-out animation in HideAdvRunnable, and the two PhoneGapTest cases that check the drawable and click the image. Anything else that still calls getSplashView probably needs a look before it will compile. The existing tests already pin down the behaviour: the advert image gets a drawable, and a tap hides the advert layout.